On the lesson video detail screen, two failures go unhandled. If the activity is closing when the lesson data arrives, loading the cover image can crash. If the response fails to parse, the user sees nothing and nothing is logged. The screen should skip the cover in the first case, and in the second tell the user that loading failed and leave a log entry.

In the response callback of VideoPlayDetailActivity, the code sets the player title and video source, then loads the cover with Glide.with(VideoPlayDetailActivity.this) into ijkplayview_video_play.mPlayerThumb, then calls initTitle(). The request is async, so the user may already have left the screen when it completes. Glide.with on an activity that is finishing probably throws. I'll wrap only the cover load in an !isFinishing() check. I'm not turning this into an early return from the whole callback, because that would change what happens to the player setup and initTitle(), and the crash comes from Glide. The JSONException catch is empty today, so a malformed response just leaves a blank screen with no trace.

In that catch I'll log through LogUtils.i under the same "小节视频详情" tag and show a "加载失败" toast with ToastUtils. That matches how the non-success branch already shows the server's msg. A test should check two things. First, a response that arrives while the activity is finishing does not crash and does not load a cover. Second, malformed JSON produces the toast.